The chat "send a store address" map screen has drifted from the shared map-store code it is built on. Its fragment still listens for its own chat-specific command set, while the delegates now post plain `MapStoreMapCommand`s carrying the user location, camera target and zoom. The fragment has no branch for those, so they are never applied to the map. It also still calls older map-fragment and favourite-button members. The screen should build and behave like the main map-store screen: a centred camera, a user-location dot, a working favourites toggle and search, and the chosen address returned to the chat.

Today `ChatMapStoreFragment` switches over `ChatMapStoreCommand` cases. These cover back navigation, navigation to the search-address flow, the GPS resolution dialog, `FlyTo`, and the cluster and store-details bottom sheets. The delegates, starting with `BaseChatMapStoreDelegate` when it loads the user location, post `MapStoreMapCommand` into `sharedState.commands`. That `when` has no branch for such a command, so the camera move the delegates ask for never reaches the map. The other observers call the map fragment through `showMap`/`hideMap`, `setStores`, `flyTo` and a `cameraPosition` property. The favourite button is tinted from `model.color` and `model.icon`. The search click is wired to `search.searchButton`. I am moving the command fields to `userLocation`/`centerLocation`/`zoom` and the favourite model to `isVisible`/`drawableRes`, so the fragment has to follow.

The command handler becomes a single `MapStoreMapCommand` branch. Its three parts are independent. A non-null `userLocation` goes to `updateUserLocation`. A non-null `centerLocation` goes to `showLocation` together with the zoom, which may be null, and the command's `animate` flag. The zoom alone goes to `updateZoom` only when there is no centre, so a zoom is never applied twice. This matters because the location delegate posts a command that carries only the user point once the map has finished loading. That command must draw the dot without moving the camera. A command with neither centre nor zoom only touches the user location.

I could keep calling `showMap`/`hideMap` on the map fragment. Toggling the container is simpler and independent of the map implementation. I make it INVISIBLE rather than GONE so the map keeps its layout space and does not re-measure when it is shown again. The favourite button drops the tint and just sets the drawable resource and its visibility from the model.

Navigation leaves the fragment. The search-address result goes to `viewModel.onAddressSelectedFromSearch` instead of being written straight into `chatStoreAddressSharedViewModel` followed by a `navigateUp`. That keeps the decision in the view model. The address still reaches callers through the fragment result under `CHAT_MAP_STORE_REQUEST_KEY`, and the screen then closes with `requireActivity().onBackPressed()`, the same path the back button uses. When store details close, I deactivate the markers first and then call `viewModel.onMapClick()`, so the markers are already inactive before the view model reacts. Stores go through `updateStores`. The camera position in `onDestroyView` comes from `getCameraPosition()`, which stays null when no map fragment is attached. Search becomes clickable on `search.root`, in both the listener and the `onClick` id check.

Still to check: the GPS dialog, the search-address navigation and the two bottom sheets no longer come from this fragment. I need to confirm which delegate or shared screen now triggers them, or the features silently disappear. The `gpsSettingsLauncher` and its imports probably become dead code. Elsewhere, the delegates' `alert` type, the `ChatMapStoreSharedState` constructor names, `getCachedStoresAsFlow()` and the Koin definitions have to be updated with the same renames.

Tests should pin down that a command carrying only `userLocation` leaves the camera alone. A centre plus zoom should produce one `showLocation` call and no `updateZoom`. A zoom without a centre should produce `updateZoom` with the given `animate`. Hiding the map should leave the container INVISIBLE and not GONE. On view-model side, the favourites toggle should switch the heart drawable between the red and black icons with `isVisible` true. Selecting a search address should end in the fragment result with the bundle key that callers read.